Thumbnail cache files can be read while they are still being written, or left truncated if writing is cut off, so a later load can show a broken or half-drawn thumbnail. Cancelling a thumbnail load is also swallowed and treated as "no thumbnail" instead of stopping. Cache files should only ever appear complete, and cancellation should actually stop the load.

Right now, when a thumbnail is downloaded, `NasThumbs` decodes the bytes and writes them straight to `target` with `writeBytes`. A locally generated thumbnail is compressed to JPEG directly through a `FileOutputStream` on `target`. If another reader opens `target` during that write, or the process dies partway through, that reader gets a partial file. Separately, the outer `catch (e: Exception) { null }` around the load also catches `CancellationException`, so a cancelled coroutine quietly returns null instead of ending.

My fix is to write each thumbnail to a temporary file first and then `renameTo(target)`, so a reader sees either no file or a whole one. For the download path I use a `thumb_<nanoTime>.tmp` name in `ctx.cacheDir`. The local path writes to a `tmp` file, which must be declared in that function; I still need to check that it is. A rename only moves a file within one filesystem, so `target` should also live under the cache directory. I need to check that too. `renameTo` can fail and leave the temp file behind, and I accept that for now. In the catch I rethrow `CancellationException` and keep returning null for other errors; the sync worker's foreground catch gets the same treatment. Tests should check that cancelling a load propagates instead of yielding null, and that `target` never exists in a truncated state.